GWuerfel.clone() stores the result of super.clone() in an Object and then casts it back to GWuerfel on every line that rebuilds the copy's corners, color, center point and faces. The repeated casts clutter a method whose ordering matters. The method should read cleanly and keep exactly the same deep-copy behaviour.

At present clone() declares clon as Object, assigns super.clone() to it, and then writes ((GWuerfel)clon) five times. Those writes set up a fresh m_Punkte array with each GPunkt cloned, copy m_Farbe, clone m_MPunkt and call erzeugeFlaechen. Nothing is wrong functionally, but the casts hide the sequence. The comments make that sequence important: the corners and the color must be in place before erzeugeFlaechen, or the copy would share and move the original's points. I plan to declare clon as GWuerfel and cast only once, at super.clone(). The return type stays Object, so callers that cast the result are unaffected. The same cleanup of redundant casts is happening in GPunkt, Bildpunkt and Gitter3D.

The catch path still prints the exception and returns null. A test should check that the clone's m_Punkte is a different array with different GPunkt objects. It should also check that moving the clone leaves the original's corners and m_MPunkt untouched, and that the faces are built from the cloned corners.